Importing or backing up collections can leave file handles open. If reading a unit's JSON file or writing a JSON backup fails partway through, the reader or writer is never closed. Failed imports should release their files the same way successful ones do, so repeated attempts do not leak resources.

In UnitBackup, the read path wraps a FileReader in a BufferedReader. It loops over readLine, appending each line to content, then calls br.close() before handing content to createUnit. The write path creates a FileWriter and a BufferedWriter, writes json, and closes. In both, close runs only if every step before it succeeded. An IOException from readLine or write skips the close and leaves the file descriptor open.

I'll put the close in a finally block rather than switch to try-with-resources. The readers and writers are created earlier in the method, outside this block, so a finally keeps the change small. Closing the buffered wrapper still closes the underlying FileReader or FileWriter. createUnit stays outside the try, so a parse failure still does not hold the file either. The import preparation fragment gets the same care, with its reader and cursor, probably. The test to add checks that a rejected JSON import leaves no collection behind and that re-importing the corrected file under the same name succeeds.